The banner page transformers set view pivot, scale, translation and alpha through calls like `com.a.a.a_2.b` and `com.a.a.a_2.f`. Nobody reading them can tell which view property each call changes. They should call a view-property helper with readable names, and the page animations should stay exactly as they are.

Today PivotScaleTransformer sets the pivot for the left page at the view's width and scales X by 1 + position. For the right page it pivots at 0 and scales X by 1 - position. All of this goes through the unclear `com.a.a.a_2` methods `b` and `f`. From the sibling transformers I can map the letters: `a` is alpha, `b` pivot X, `c` pivot Y, `f` scale X, `g` scale Y, `h` translation X. NineOldAndroids' `ViewHelper` has the same static setters, so I'll import `com.nineoldandroids.view.ViewHelper` and call `setPivotX` and `setScaleX` directly. I won't switch to the native View setters, because the helper probably exists for older API levels.

The arguments and the formulas stay exactly the same. The same swap applies to ZoomSlideFade, ZoomSlideReverse, ZoomSlide and ZoomFade, and I need to check any other callers of `a_2`. A test should check pivot X and scale X at boundary positions such as -1, 0 and 1 for both pages.